The protocol message classes in the shared proto packages fail to compile. SUser and its sibling message classes (MStoreFxList, MCartCommentList, MIndexView, MLightApp and others) refer to Wire's nested datatype and label enums in a dollar-sign form, both in their imports and in every @ProtoField annotation. The compiler cannot resolve these names, so the module does not build and nothing that depends on these messages can run. The classes need to build against the Wire library as ordinary source, with every field keeping exactly its current tag, type and label so the wire format stays the same.

Right now SUser imports com.squareup.wire.Message$Datatype and marks each of its fifteen fields with an annotation such as @ProtoField(tag = 6, type = Message$Datatype.STRING). Datatype is a nested type of Message, and in Java source a nested type is named with a dot, Message.Datatype. The compiler does not accept the dollar-sign spelling as a reference to that nested enum, so the import fails, every annotation that uses it fails, and the class does not build. The other message classes in these packages have the same problem, and some of them also use Message$Label for REPEATED fields.

The simplest correct fix is to spell the nested types the way Java expects. Message is already imported, so Message.Datatype.STRING and Message.Label.REPEATED resolve through that import and need no import of their own. I could add single-type imports for com.squareup.wire.Message.Datatype and write Datatype.STRING on its own. But every annotation already starts with the Message prefix, and keeping it makes each line a direct rename that is easy to check against the tags. For the broken import lines I write another import of com.squareup.wire.Message. Java permits a repeated single-type import, so it is harmless, though redundant. A later cleanup can remove the duplicates, which are two per file where Label was also imported.

The edge cases are about keeping the wire format. Every tag number and every STRING or INT32 type has to stay exactly as it is, and so do the REPEATED labels in the list classes. In SUser the defaults DEFAULT_SEX and DEFAULT_ISFOCUS and the static initializer stay as they are. Any remaining use of the dollar-sign form elsewhere in the project, for example Message$Label used anywhere other than annotations, probably needs the same treatment and is worth a search. The same goes for the message classes I don't open this time.

For verification, the main check is that the proto packages compile. Beyond that, a round-trip test is useful: build an SUser with area, sex, isFocus and a few string fields set, serialize it through Wire and parse it back. That confirms the fields match and the tags still line up. A similar round-trip for a repeated-field message such as MStorePay would confirm that the Label references still resolve to REPEATED.